When the device connects but never exposes the verification service, the connection routine waits forever for it. That ties up the background thread indefinitely. It should give up and log an error if the service can't appear, rather than spinning endlessly.

Today, after connecting, the code fetches the service with UUID 0000ff90-... from BluetoothLeService. While it is null, the code sleeps 1000 ms and asks again, with no exit condition. If the peripheral lacks that service, or the link drops, or initialization is turned off, the loop never ends. I don't want an arbitrary retry count. Instead, on each pass I check whether waiting can still succeed, and I use the GATT object that ServiceManager's service holds. If the initialize flag is false, I log "Verification service not available" and return. I do the same if there is no GATT, which probably means a disconnect. I also do it if the GATT already has a non-empty service list, because discovery has then finished without producing our service.

Both getService() results can be null, so I guard the call chain. getServices() on the GATT should still be checked to confirm it never returns null. A test should cover three cases: a device that lacks ff90 after discovery returns promptly; a null GATT exits; and a slow discovery still succeeds once the service shows up.